The JSON-backed host data map on payments and terminal agreements keeps entry order when it is read back. But if only the order of its entries changes, Hibernate treats it as unchanged and never writes it. A reordering alone should be saved, because the order is part of the stored value.

JsonMapType stores a string map as JSON and reads it back as a LinkedHashMap. Its equals uses Objects.equals, which for maps only compares the entries. Two maps with the same entries in a different order count as equal. Hibernate's dirty check goes through this equals, using the deep copy as the snapshot, so moving a key to the end is invisible to it and nothing is flushed. I keep the entry comparison and also require the two key sets, copied into ArrayLists, to be equal. That makes order matter. If x is null, Objects.equals has already settled it. If x is non-null and y is null, Objects.equals is false, so the cast of y never runs. Hash codes may stay order-blind, since equal values still hash alike. The class comment should say that a change of order is a change.

The static metamodels of AsyncPayment and TerminalAgreement declare hostData as a MapAttribute. It is really a single custom-typed column, so they become SingularAttribute of Map. A test should put two keys, then remove "status" and put it back, and check that a fresh load lists "code" before "status". It should also check that both metamodel hostData fields are populated.